When there is no saved project file, or the file cannot be read, loading the project leaves whatever panel was already in memory, with its old width and settings. Loading should fall back to a fresh default panel, so a failed load never carries stale panel settings forward.

In `LedProject`, the outer catch of the load method already builds a default panel `p`. It resets the routing setting with `routingIndex = 0` and `DefaultSetting()`, and sets the base colour to 0. Then it drops `p` without ever calling `setPanel`. A missing save file probably throws while the input is being opened or parsed, so control lands in that catch and the previous panel survives. A missing `language` attribute takes the same path, because the empty string fails in `Integer.valueOf`. The smallest fix is to call `setPanel(p)` at the end of that catch, where the default is already assembled, rather than building a second default elsewhere. I will also print the stack trace there so the failure stays visible. The comment about the language attribute has to change: it says the panel is left untouched, and it will not be.

A failure that happens after the panel has already been replaced during parsing will now also end on the default panel. That seems right, but I want to check that other callers of the load method still behave correctly. The test deletes the file at `getSavePath()` and sets the current panel's width to 200. After calling `loadProject`, it asserts that `getPanel()` returns a different instance, that `LedModel` is "ZH-5W1", and that the width is 96.